Several problems in the graph-collection screen. With edit mode on and everything selected, grid cells do not load their cover image. The "no collection" placeholder stays visible after a later load brings back items. After a delete, a row is removed by its old position, so if the list changed while the request was out, the wrong row can go. A failed delete request is silent. The wanted outcome: images always load, the placeholder tracks whether the list is empty, the item the user picked is the one removed, and failures show a short "操作失败" toast.

In the adapter's getView, the branch for editMode with allSelected only shows llyDelete and never requests the cell image. The neighbouring not-all-selected branch requests it at half the displayed cell size. I'll make the all-selected branch call UiUtils.loadResizedImage with item.bpic, the R.mipmap.bpic placeholder and half of imageLayoutParams' width and height, so both edit states render the same. In the load callback, mNoCollect is only ever set to VISIBLE when movies is empty. Nothing hides it again when a later load returns data, so I add the GONE case next to it.

The delete path builds the request from movies.get(position) but removes movies.remove(position) inside the asynchronous onResult. If a refresh or another delete changes the list before the server answers with status 1, that index points at a different MovieInfo, or past the end. I'll capture the item once as a final local and remove that object. This keeps the item sent to the server and the item removed tied together. Removing by object relies on equals. If MovieInfo doesn't override it, that is identity, which is what I want here. If the item is already gone, remove just returns false instead of throwing.

onError is empty today. I'll show the same "操作失败" toast that the albums fragment is getting, using mContext. I still need to check that this file imports android.widget.Toast. A test should check three things. First, a non-empty load after an empty one hides the placeholder. Second, a delete that completes after the list has been reordered removes the chosen item. Third, an error callback shows the toast and leaves the list unchanged.